On the onboarding installation video screen, the embedded page cannot dependably talk back to the app. It is meant to call Android.validateSystem() when the user is done, which should close the player and open the system validation screen. Today the page starts loading before scripting and the app bridge are in place, so that call can fail. This stalls the user mid-onboarding. The page should have JavaScript and the "Android" bridge available from its very first load, and also after the screen is recreated.

In onCreate of OnBoardingVideoPlayerActivity I set the WebErrorViewClient first. Then I either restore the saved WebView state or call loadUrl(url), and only after that do I register JavascriptBridge under "Android" and turn on javaScriptEnabled and the file-URL access settings. A WebView generally applies a JavaScript interface added after a load only on a later load, and the page starts with scripting still off. So the first page the user sees may never reach validateSystem. The fix is to do all of the WebView configuration first, meaning the client, addJavascriptInterface and the settings, and then run the restoreState/loadUrl branch as the last step. I keep that branch as it is, so recreation still restores the page rather than restarting it. Both paths now run with the bridge and settings already in place. I also add an explicit non-null assertion to the findViewById calls for the toolbar and toolbar_title, which are assigned to non-null Toolbar and TextView. This probably lets them compile against a nullable-annotated findViewById. A missing view then fails right at that line. OnBoardingInstallationActivity needs the same adjustment.

A Robolectric test should build the player and check three things: the last loaded URL is the expected English demo page, JavaScript is enabled, and an "Android" interface is registered. Calling its validateSystem should finish the activity and start OnBoardingValidateSystemActivity. With the "SecondaryVideo" extra, the player should only close.